On the free-document group screen, documents whose state is already TO_SIGN get filed under "waiting" whenever no signature action is available for them. Only SIGNED documents should depend on signature availability, moving to "to sign" only when an action exists. TO_SIGN documents should not be pushed back to waiting by that check. This matters because the counts and tabs are misleading otherwise. The toolbar back handling here should also follow the same pattern the other screens use.

Right now the status switch in the grouping code treats TO_SIGN and SIGNED the same way. It starts from Filter.State.WAIT and only switches to Filter.State.TO_SIGN when Action.getActionByAvailability(freeDoc.signatureAvailability) is not Action.NONE. So a document the server already reports as TO_SIGN lands in WAIT as soon as its availability resolves to NONE. The availability rule is only meant for SIGNED documents, so I am dropping TO_SIGN from that shared case and narrowing the comment to match. Where TO_SIGN documents end up now depends on the rest of that switch, which I still need to check so they get the intended bucket and don't just fall through to WAIT. A test should pin down three cases: SIGNED with no action stays WAIT, SIGNED with an action becomes TO_SIGN, and TO_SIGN is no longer sent to WAIT by the availability check.

While I'm here, I'm replacing the toolbar's back lambda with a small dedicated listener that holds this fragment, as several other screens are doing. It has to call back() exactly as the lambda did. I'm also typing the local in onFreeDocClick as FreeDocPopupFragment rather than plain Fragment. That doesn't change behaviour; it just keeps the concrete type available for later use.